The download list screen's data-binding class refers to its included empty-state binding as emptyState. The base binding it extends probably exposes that include under a different name now, emptyView, since the layout include was renamed. The subclass no longer lines up with its parent and will not compile until the references match. I want every use of the included empty-view binding brought in line with the new name. That covers registering it as a contained binding, pending-bindings checks, invalidation, lifecycle owner, visibility, empty text and child execution. Behaviour must stay exactly as it is.

DownloadListFragmentBinding2 extends DownloadListFragmentBinding and wires up a DownloadViewEmptyBinding include through a field it calls emptyState. In the constructor it registers that include with setContainedBinding. hasPendingBindings reports it as dirty, invalidateAll invalidates it, and setLifecycleOwner passes the owner down so its LiveData is observed. executeBindings toggles its root's visibility with BindingAdapters.setVisible under mask 0xd, sets the download empty text under bit 0x8, and finally calls executeBindingsOn on it. The parent binding now probably names this field emptyView, so every one of these references breaks.

The fix is a straight rename to emptyView at each use site. I am not adding a local alias or a getter that keeps the old name. That would leave two names for one include and hide the fact that this class must follow the layout's id. The onChangeEmptyViewState helper takes a parameter that shadows the field. I rename that parameter too, so it reads the same as the field. Shadowing it is harmless because the helper only checks fieldId. The dirty-flag masks, the ordering that runs child bindings last, and the string resource all stay as they are.

Other hand-written binding subclasses are getting the same treatment. The event list moves to emptyState and loadingState, preach detail to actionButtonBinding, and the cell report to toolbar. I still need to check that nothing else in the project reaches this include through the old name, for example a fragment that reads binding.emptyState directly. A test should inflate this binding, post a LiveData emission of an empty response, and assert two things. The empty view's root becomes visible, and it shows the download empty text after the first bind.